The factory cases 200 and 201 in ServiceFactory declare their local holder as ValueHolder. That type no longer matches the shared optional-value type the other generated providers use, such as the wrapper built in SwitchingProvider. The locals should use the common optional type so the factory compiles and stays consistent.

Both cases build a holder that is either the shared empty holder or a wrapped value. In case 200 it depends on whether the ConfigValue from configValueProvider is null. In case 201 the experiment flag 1073830462 decides whether the optional config provider is asked for at all. The local is typed ValueHolder. Elsewhere, for example in SwitchingProvider's case 6, the same kind of wrapper is now typed OptionalValue (PresentValue is assigned to it). So ValueHolder probably no longer fits what these branches assign or what callers expect. I only retype the two declarations to OptionalValue and leave the branching alone. I also keep the flag check, because its comment says skipping the call is what stops the optional binding from being built.

I still need to check that the empty holder and the present wrapper used here are both assignable to OptionalValue, and that nothing downstream casts the result back to ValueHolder. A test should pin down two things. With a null config, case 200 returns the shared empty holder and never null. With the flag off, case 201 never calls the optional provider.